The network reachability check gives false negatives. Each probe pass connects only to the first configured address, so if that one host is down or slow the app reports no connectivity even when the others answer. Probing can also start again while the component is stopped, because a late network callback can restart it after onStop. Reachability should be reported false only when every address fails, and probing should stay off while stopped.

Right now the loop in startPingTask walks socketAddresses, but the socket.connect call inside socket.use is not caught per address. The first failure escapes the for loop and reaches the outer try, which probably sets stateFlow false. So in practice only the first address is ever tried. The existing comment even says so. I want to catch the connect failure around each socket.use and move on with continue. Only when the failing address is the last one do I rethrow, so the outer handler still marks the state false exactly as it does today. A success still sets stateFlow true and breaks. Comparing against socketAddresses.last() is the simplest way to know it is the final attempt. It does assume the addresses are distinct, and last() throws on an empty list, but with an empty list the loop body never runs, so that call is never reached.

The second issue is lifecycle. onStop calls stopPingTask, but a network callback that sees wifi can call startPingTask afterward and restart the loop. I'll keep an isStopped flag, set it in onStop, clear it in onStart, and return early from startPingTask when it is set. onStart still resumes only when shouldPing is true. Tests should cover these cases: first address down and second up gives true; all addresses down gives false; startPingTask called after onStop launches no job.